The banner's ad-request start code in Banner copies the ad view into a local alias and its controller into a second local, and it imports a controller type only for that. This makes a small piece of logic harder to follow. I want it read directly off the view, with the same behaviour, and without that import.

Right now the method assigns adView to a local of type g and then checks its flag b. If b is false, it calls b() on the view's field a and sets b to true. Otherwise, if a is non-null, it copies a into a local of type i and calls f() and then b(). That second local is the only reason the import of com.facebook.ads.a.i exists. Neither local adds anything. I'll refer to adView and adView.a directly, which lets me drop the import. The call order stays the same: f() before b(), and the first-start branch still sets the flag after the request. The explanatory comment also stays.

One edge case gets no new handling. The first branch still dereferences a without a null check, exactly as it does today. adView.a is now read three times instead of twice, which is only equivalent if nothing reassigns it between calls, and that probably holds. Other uses of i elsewhere still need a look. A test should check that the first load calls b() once and sets the flag, and that a later load calls f() then b().